When a service handles requests on several threads at once, the span processor loses or garbles its bookkeeping. The coverage agent then misses session start or end notifications, or gets extra ones. Under load every server span should produce exactly one start and one end, whichever thread runs it. There is a second fault, on a single thread. When the first span and a nested span carry the same test operator, the nested span still sends a redundant start. A nested span should send a start only when its test operator changes. Wrong counts here skew per-test coverage.

Today `onStart` is an unsynchronized override. The one-time detection that runs on the first span is not guarded, so two threads that start spans together can both see detection as pending and race through it. Past that point, `registerSpanAction` reads and writes two static maps: `_threadIdToOpenedSpansCount` and `_threadIdToAssignedOperator`. The start path reads the count, then either puts 1 or replaces it with count plus one. The end path reads the count, then replaces, removes or logs. None of this is locked. The maps are shared across all threads, and spans end on many threads. Two interleaved updates can overwrite each other, lose an increment, or remove an entry another thread has just touched. The result is dropped or duplicated notifications.

The operator fault is plainer. When a thread registers its first span, the code stores the count but never stores that span's operator. So the next nested span finds `previousTestOperatorId` null and sends a start even when the operator is the same. I'll record the operator in `_threadIdToAssignedOperator` right when the thread is first registered. Then a nested span compares against a real value and notifies only on a change.

For concurrency I'm making `onStart` synchronized, which covers the detection and registration done at start. That lock is per processor instance, though, and `registerSpanAction` is also reached from the end path on arbitrary threads. So the map work itself needs its own lock. I'll wrap the whole read–decide–update sequence in `synchronized( _threadIdToOpenedSpansCount )`. Swapping to concurrent maps looks tempting, but it would not make the get-then-put sequence atomic, and the count and operator maps must change together. One monitor on the static map covers both maps and works even if more than one processor instance exists. The main-thread register and unregister helpers touch the same map, so their put and remove go under the same lock. Their notifications stay outside it, as before.

The per-span notify calls will sit inside the lock. This keeps a thread's start ordered before its end as the agent sees them, at the cost of serializing notifications. That seems acceptable, but it's worth confirming the notify calls don't block for long or call back into the processor. The existing edge cases stay the same. An end with no registered start is logged and ignored. A count above one is decremented. The last end removes the entry and sends the end notification. The operator entry is not removed on the final end, so a new first span on a reused thread id simply overwrites it.

Tests need two things. The existing nested-span test should expect only "op-1" then "op-2" as start operators. One nested span with op-1 should add nothing; a span with op-2 should add a start. No ends should arrive until the outermost span closes. I'll also add a stress test: several threads, each with its own thread id attribute, each starting and ending many server spans. Every thread's spans must give exactly one start and one end, so the totals must equal threads times iterations. Eight threads of 2000 give 16000 each.

The stress test's recorder must then accept concurrent appends. Its backing list becomes a `Collections.synchronizedList`; otherwise the test itself would lose entries and fail for the wrong reason. The test threads should be daemons joined with a timeout, so a deadlock fails the run instead of hanging it.